The catch blocks in DogLegLeaderStyle give the caught AutomationException the long name localAutomationException, in every delegating method. This makes the wrapper methods harder to scan, and it hides what actually matters in each one: which proxy is lazily created and which call is forwarded. I want a purely cosmetic cleanup that gives the exception variable a short, conventional name throughout the class. Behaviour must not change at all. The stack trace should still be refilled and the same exception rethrown. The explanatory comment on the first method should stay accurate.

Every interface method in this class works the same way. It lazily creates the matching proxy (IGraphicLeaderStyleProxy, ICustomPropertiesProxy, ICloneProxy, IPersistVariantProxy, IPersistStreamProxy or IClassIDProxy) from d_IDogLegLeaderStyleProxy. It then forwards the call. Any AutomationException is caught, fillInStackTrace is called on it, and the same object is rethrown. The comment on getLineSymbol says this outright: the stack trace is refilled so it starts at this wrapper method, and every interface method follows the pattern. The only problem is readability. The catch variable is called localAutomationException everywhere. It is long, it says nothing the declared type doesn't already say, and it makes each three-line catch block look busier than it is.

I plan to rename it to e, the usual Java name for a caught exception whose scope is one short block. The variable lives only inside each catch clause, so the rename is local to each block. Nothing outside the clause can refer to it, which means no caller, subclass or other file is affected. The method signatures, the throws clauses and the proxy fields all stay exactly as they are.

I'm choosing a rename over restructuring. The repeated pattern does suggest pulling the refill-and-rethrow into a shared helper, or dropping the try/catch entirely. Either would change the observable stack trace, and the comment says that stack trace is deliberate. A helper would add its own frame, or would need extra care to keep fillInStackTrace being called from the wrapper. Removing the catch would leave the trace pointing into the proxy instead. A rename keeps the semantics identical, so the diff stays trivially reviewable and leaves no room for accidental behaviour change.

There are some edge cases to check. The name e must not shadow or collide with anything already in scope in these methods. The parameters I can see are markerLineSymbol, markerFillSymbol, markerMarkerSymbol, hDC, Display, pLeader, propIndex, propName, propValue, src, Stream, pstm, fClearDirty, pcbSize and pClassID, and none of them is called e. The class presumably has no field named e either. A field would only be shadowed inside the catch block anyway, and there nothing else is referenced. I also need every catch block done consistently, including the IClassIDProxy methods at the end of the class. Leaving a mix of names would undercut the point. The comment on the first method doesn't name the variable, so it stays accurate as written.

Nothing else should need to change. Because the variable is block-scoped, no other file references it. Still, I'll do a quick search to see whether sibling wrapper classes use the same long name. If they do, they might deserve the same treatment later for consistency. That belongs to a separate change, though, and shouldn't be folded into this one.

For testing, the behaviour to pin down is unchanged. The class must compile. When a proxy call throws an AutomationException, the wrapper must rethrow the very same instance, with its stack trace refilled so the top frame is the wrapper method rather than the proxy. A test can stub or force a failing proxy call. It should assert identity between the thrown and the caught exception, and check the first stack frame's method name. That test would pass both before and after the rename, which is exactly what shows this is a cosmetic edit.